A script run with a timeout set on its context is not limited once execution enters a user-defined function. For example, an endless loop inside a function called by the script keeps running past the deadline instead of failing. The timeout should hold for the whole run, including inside functions, and end when the run ends.

Today setTimeout only sets the timeout and deadline fields on the one LifeScriptContext it is called on. A function call, eval or filter probably builds a fresh LifeScriptContext over its own bindings, and that context starts with no deadline, so checkTimeout inside the function never fires. I could thread the deadline through each place that creates a context, but there are several of them and it is easy to miss one. Instead I keep the run's timeout and deadline in a thread-local. Program's eval records it at the start and restores the outer value in its finally block, so nested runs and later runs on the same thread are unaffected. The LifeScriptContext constructor copies it when one is present.

A run with no deadline stores null, so an untimed inner run does not pick up stale limits. The test should loop forever inside a function with a 50 ms timeout and expect an UneatableException whose message mentions 50. It should then show that a plain function call afterwards still evaluates to 1, which proves the deadline was cleared.